In the singer radio search screen, the private method that runs a search is named inputMethodManager. That name describes the keyboard service it touches, not what it does: read the query, hide the keyboard and start a fresh search. Readers of the editor-action and button handlers can't tell that a search starts there. The method should carry a name that says it searches, with behaviour unchanged.

Today the editor action listener calls inputMethodManager(v) when the action is IME_ACTION_SEARCH, and go_back calls it when the clicked view is R.id.singer_search_. Its doc comment already says what it does: while the input method is active it takes the query from the input and hides the keyboard first, and the search always starts with INIT, from page 1, replacing the list. The name also reads like the InputMethodManager type and the imm local inside it, so call sites look like they are fetching a service. I'll rename it to search, which matches the comment and both call sites.

This is a pure rename of a private method. Only its two callers in this class need updating, and nothing outside the class can reference it. The body, the imm.isActive() check and the return true in the listener stay as they are. No new test is needed. Existing behaviour checks should still pass: the keyboard search action and the search button each start a page-1 search, and close and back still finish.